The wizard pages build their layouts with locals named gridData2, gridData3, gridData4 and gridLayout. These numbered names say nothing about which widget each GridData is meant for, so finding the data for the tree or the outer composite means tracing every setLayoutData call. The sibling pages are being tidied the same way, so this page should follow suit. Each layout local in this page's composite-building method should have a name that says which widget it configures. The on-screen layout must not change at all.

createComposite builds a two-column GridLayout for this.composite and sets it as the page control. It adds a Tree that fills and grabs all spare space, then attaches fill-and-grab layout data to the composite after the children are built. Three GridData objects and one GridLayout do this work, and their names come from a numbering scheme, not from their purpose. gridData4 is the tree's data, gridData2 the composite's, gridLayout the composite's layout. gridData3 is centred and does not grab horizontally, which matches the banner data on the sibling pages.

The fix is a rename only. I'm using treeData, mainData, mainLayout and bannerData because WizardPageIndice1 and WizardPageIndice2 get mainData, mainLayout and bannerData for the same roles. Matching names let someone compare the three pages side by side. I thought about folding the repeated fill-and-grab setup into a shared helper, but that changes structure across several files and mixes a refactor with a rename. Plain renames keep this low risk and easy to review.

The method carries @SuppressWarnings("unused"), and I'm not sure bannerData is ever attached to a widget on this page. I'm keeping it and only renaming it. Whether it should be removed is a separate question, and the annotation stays as it is. Every use has to be updated in step. That means the setLayout call on the composite, setLayoutData on the tree, and the late setLayoutData on the composite near the end of the method. The existing comments describe the tree's placement, column widths and when the layout data takes effect. None of them mention the old names, so they stay accurate. I should also check that the new names don't shadow any field in the class.

Nothing about runtime behaviour changes, so the compiler is the main check. Any missed reference to an old name fails the build. A layout test could still confirm the result stays the same: the composite's layout has two columns, and both the tree's and the composite's layout data are FILL in both directions and grab excess horizontal and vertical space.